CircleTextView and MaskPierceView read their custom XML attributes through a hand-written holder, RoundViewAttrs. Those attributes should come from the app's own generated resources, so that the styleable declarations live in resources and the views no longer depend on that holder.

Right now CircleTextView.readAttributes calls obtainStyledAttributes with RoundViewAttrs.circleTextView. It reads the fill color at the index RoundViewAttrs.circleTextViewColor and falls back to #f1435a. MaskPierceView does the same with RoundViewAttrs.maskPierceView, reading maskPierceViewAlpha with a default of 0.2f. Those arrays and indices live in a separate class instead of coming from resource declarations, so they can drift out of sync with the attrs the layouts actually use.

I'll point both views at the generated com.sytavel.obmeza.R. That means R.styleable.CircleTextView with CircleTextView_fillColor, and R.styleable.MaskPierceView with MaskPierceView_maskAlpha. The defaults and the recycle calls stay as they are. This only builds if the styleables exist in the app's values resources with attributes named fillColor and maskAlpha, so I need to check that, or add them. Layouts that set the old attribute names probably need updating. I should also check whether RoundViewAttrs is still used anywhere before removing it. A quick check is to inflate each view with and without the attribute and confirm that the color and alpha match the XML or fall back to the defaults.